The payment list adapter reads as if it were copied from an address adapter. Its list field, constructor parameter and view-holder text field are all named after addresses. In getView it also builds a throwaway Payment_type and then replaces it at once with the list element, and it casts where no cast is needed. This misleads anyone reading or extending the payment screen. Clean up the naming and the redundant code so the adapter clearly describes payment types. Behaviour must not change.

The adapter keeps an ArrayList<Payment_type> called addressModels, and its ViewHolder has a TextView called tv_addname. Both names are left over from address handling and say nothing about payments. In getView a new Payment_type() is created and then thrown away when the list element is assigned, and the element is cast to Payment_type even though the list is already typed. The findViewById result is also cast to TextView. With the project's compile SDK, the generic findViewById probably makes that cast unneeded, but I should confirm this before dropping it. I'll rename the field and the constructor parameter to paymentTypes and the holder field to tv_name. I'll get the element straight from the list and drop both the unused allocation and its explanatory comment.

This is a rename inside the file, so getCount, getItem and getItemId should only switch to the new field name. getItemId still returns indexOf(getItem(position)), which means equal entries share one id. I'll leave that as it is, because changing it would change behaviour and that is outside this cleanup. The constructor signature keeps the same types, so callers don't need to change. A test should check that getCount and getItem match the list passed in, and that getView puts each entry's getName() into the textview.